The screen for absence history has a pair of ascending and descending sort buttons. When the user picks a direction, the selected button should turn blue with white text and the other should turn grey. The code that restyles them calls ContextCompat through the methods `c` and `a`, which are not the support library's documented methods. This probably stops the project from building, or at least leaves it relying on calls nobody can read or maintain. The other approval and history screens share the same problem. The sort highlighting should work through the library's normal, readable API.

In HistoryAbsenceActivity, two methods restyle the sort controls: selectAscending and the descending method just above it. Each sets a background on descAttAction and ascAttAction. That choice is between the blue and grey shape_desc_* and shape_asc_* drawables. Each also swaps the icon on descIcon and ascIcon, and sets the text colour of descLabel and ascLabel to either putih or color_text_searc_grey. The backgrounds branch on SDK_INT < 16: older devices use setBackgroundDrawable and newer ones use setBackground. Both branches fetch the drawable with ContextCompat.c(this, id). The label colours use getResources().getColor below 16 and ContextCompat.a(this, id) otherwise.

The problem is those two calls. Why ContextCompat would expose methods named `c` and `a` is unclear. They match nothing in the public ContextCompat API, so they probably fail to resolve at compile time. From the arguments and how the results are used, they act as a drawable lookup and a colour lookup. ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) are the calls that fit those signatures and uses exactly. So I'm swapping each `c` for getDrawable and each `a` for getColor. Every branch keeps its setter, resource ID and target view.

I could also tidy this code. ContextCompat already handles version differences, and ViewCompat.setBackground would replace the hand-written SDK_INT < 16 checks. The LOLLIPOP branches around getResources().getDrawable(id, theme) could go through ContextCompat as well. I'm keeping this step narrow, though. The goal is readable calls that build, without changing behaviour on any API level. Collapsing the branches would touch the icon code, which doesn't have this problem, and would make the change harder to check. The `else` lines in selectAscending have loose indentation, but they still bind to their `if` correctly. I'm leaving them as they are rather than mixing formatting into this change.

On edge cases: ContextCompat.getDrawable is annotated as possibly returning null. Passing null to setBackground would just clear the background. All the IDs here refer to drawables the screen already uses, so a missing resource would show up at once rather than quietly. getColor returns a plain int, which is what setTextColor(int) expects. The below-16 text-colour branches never called ContextCompat, so they stay exactly as they are.

The same pattern appears elsewhere, so this file can't be fixed alone. ResignationApprovalActivity uses `c` and `a` in highlightAscending and highlightDescending. HistoryAbsenceNewActivity uses them in its ascending and showDescendingSelected methods. LeaveOfAbsanceApprovalActivity uses them in applyDescendingStyle through the fully qualified androidx.core.content.ContextCompat. Each of these gets the same mechanical replacement. Other files probably use these calls too, so I'll search the whole project for ContextCompat.c( and ContextCompat.a(, including fully qualified forms, rather than trust the ones I already know about. A clean build across all modules is the real check that none are left.

For tests, the first thing to confirm is that the project compiles. After that, an instrumented or Robolectric test on this screen should trigger each sort direction. It should then check that the chosen button's background is the blue shape and its label is putih, and that the other button has the grey shape and color_text_searc_grey. Running the same check on a device or emulator below API 16 would cover the older branches. Those are where setBackgroundDrawable and getResources().getColor take over.